On the company values list, the pull-to-refresh spinner stays on after a response arrives. Rows whose companyValueId is null also get collapsed into a single row when duplicates are removed. The spinner should stop once data comes back, and every null-id row should stay visible. Right now entries silently disappear.

In emit, the collector handles each Resource<CompanyValueResponse> by posting true to viewModel.isRefreshing at the same point where it posts false to isLoading. So every response turns the refresh indicator on, and nothing in this path turns it back off. Posting false there fixes it. A response means the refresh is finished, whatever its status.

The dedup pass over currentDisplayItems keys a HashSet on it?.companyValueId. A null key is a perfectly good set entry, so only the first null-id row survives, and the comment even describes that. Null ids are probably items that simply haven't been given an id yet, not duplicates of each other. I'll skip the set entirely when the id is null, so every such row is kept. Rows with an id still keep only the first occurrence, and order stays the same. I'll update the comment to say this.

A null item itself also has a null id, so it is kept too. Tests should check three things: isRefreshing ends up false after emit, ids a, b, a reduce to a, b, and several null-id rows all survive.